The shared helper class that the app's screens call into is missing two bridges the navigation setup needs: a one-element list helper and a way to declare a named navigation argument from the builder block the screens already use. Without them, the routes that take arguments cannot be built. The argument's type and default value from that block must reach the real navigation argument, and a default must be applied only when one was actually given. The class header should also describe the permission helper accurately.

Today a_2 in package D forwards a few library calls: i1 to listOf, L0 to lastIndex, g1 to a NONE-mode lazy, K1 to throwOnFailure, and j0 to app.ui.NotificationPermissionKt.checkNotificationPermission. The header says j0 is checkSelfPermission(POST_NOTIFICATIONS), which does not match what j0 calls, so I'm rewording that line. The new navigation code probably needs h1 as a single-element listOf and t1 as navArgument(name) { ... }, and neither exists yet.

For t1 the callers pass a Function1 that configures a j1.i_2 holder, not the real NavArgumentBuilder. I could rewrite every caller to use the real builder, but keeping their shape and translating in one place is smaller and less likely to break things. So t1 calls NamedNavArgumentKt.navArgument and, inside the real lambda, builds a fresh j1.i_2, runs the caller's builder on it, and copies the result across. The type is copied only when holder.a.a is non-null, and then its real field is cast to NavType. The default value is copied only when the flag holder.a.c is set, so an explicit null default still counts, while a missing default leaves the argument without one. I'm also fully qualifying kotlin.ResultKt in K1 and dropping the import. K1 itself still just calls throwOnFailure.

Tests should cover four cases. An argument with a type and a default should end up with both on the NamedNavArgument. An argument with no type set should keep whatever navArgument chooses by default. An explicit null default should be recorded, while an omitted default should not. h1 should return a one-element list. The callers in the navigation host still need a look to confirm they use these signatures.